In single-TV mode the questionnaire list never records how many questionnaires it holds, so the count stays at 0. As a result, every time the questionnaire dialog returns, the list closes as if there were at most one questionnaire, even when several are shown. In single-TV mode, the list should stay open after a dialog returns when more than one questionnaire is available, as it already does for lists loaded from the network.

In onActivityResult, any result for DIALOGQACTIVITY closes the list when questionnaireCount is 0 or 1, whatever resultCode or data come back. The existing comment says questionnaireCount is only set from a network response, so cached and single-TV lists both leave it at 0. In initData, the single-TV branch gets InterfaceQuestionnaires from SingleTVManager. When the adapter exists and the list is non-null and non-empty, it hands the list to universalRecyclerAdapter.changeData and hides the progress bar and the no-data text. It never touches questionnaireCount, so a single-TV user with several questionnaires gets thrown out of the list after answering one.

The fix is to set questionnaireCount to the list's size inside that same non-empty branch, right after changeData. That way the count only changes when the list actually shows data. If the list is null or empty, the count stays at 0 and the close-on-return behaviour stays the same, which is reasonable because nothing is listed. I am not making single-TV mode auto-open a lone questionnaire or write the cache; it should keep doing neither. The cached path also still leaves the count at 0; I am leaving that alone and only updating the comments in initData and onActivityResult so they describe the new state. A test should pin that in single-TV mode with two or more questionnaires, the activity stays open after the dialog returns, and that with exactly one it still closes.